Message handlers across the app compare msg.what against bare numbers like 1044662. Nobody can tell which message a handler reacts to, and a wrong digit fails silently. Handlers should refer to message codes by readable, shared names, and behaviour should stay unchanged.

In FgUserSplendid the ProgressHandler's notify checks msg.what == 1044662. It treats that message as a page of shares, clears mDatas and refills it from the PageInfo. The comment beside it names the message only by that number, so a reader has to know what 1044662 stands for. The same pattern shows up in many handlers, such as FeedbackHandler, LoginActivityHandler and the list views. I'm replacing these with named constants in one shared MessageCodes class under the api package, and this spot gets HIGHLIGHT_LIST_LOADED. A private constant per fragment would leave the numbers scattered and still unconnected to whoever sends them.

The constant must keep the value 1044662 exactly, or this branch stops firing. The comment's note that hiding the layout must come after loadViews stays. Only the number in it becomes the name. Other numbers, such as 1044641 in UserInfoHandler, still need a look later. A test could deliver a message with what set to this code and a PageInfo payload, then check that mDatas holds the page's data.